Product images are loaded in several inconsistent ways across the app. Adapters import ImageLoader from different packages and call different methods (display, load). Goods lists show the good's icon when the thumbnail is the intended list image. I want one consistent image-loading entry point everywhere, with goods lists showing thumbnails, so image loading behaves the same in every screen.

In GoodsAdapter, each row shows up to two goods. The code imports ImageLoader from com.zalvedex.util and calls ImageLoader.display with good.getIcon() for both image views. The second image view is tagged with getIcon() before loading. Other adapters are inconsistent too: some use ImageLoader.load, one imports it from com.zalvedex.common, and the URL builders on ImageUtils have several names (buildUrl, getThumbUrl, buildThumbUrl, buildImageUrl). The underlying problem is the scattered API, not one adapter, so I'm settling on com.zalvedex.utils.ImageLoader.displayImage and ImageUtils.getSizedImageUrl across the project rather than adding aliases that keep the old names alive.

For goods I'm switching from getIcon to getThumb, since that is the list-appropriate image. Shops and merchants keep getIcon. The tag on the second image also has to become getThumb, otherwise recycled-view tag checks would compare the wrong URL. The price text still passes getOrigin_price twice; I'm leaving that alone here. Every caller of the old class and method names has to move at once or the build breaks. A test should confirm both image slots request the thumb URL and that the tag matches it.